The repository classes (notes, calendar events, reminders, checklists) are obtained through a mix of shared getInstance() singletons and factory calls. They should all be obtained the same way as the board and repeating-task repositories, so that data access is consistent and each caller gets a fresh repository.

Right now the standalone calendar event instance activity gets its calendar repository from DbCalendarRepository.getInstance(). It builds the CalendarEventSaver with DbNoteRepository.getInstance(). Other places already use the create() style, such as DbBoardRepository.create() and DbRepeatingTaskRepository.create(), so the codebase mixes two patterns. I'm moving the calendar and note repositories, and also reminders and checklists in TimelineStrategy, to create() everywhere: the activity, the timeline EventDialogFactory, CalendarSyncViewModelFactory, CalendarSyncRunner, CalendarEventSaver, TimelineViewModel and TimelineStrategy.

I'm not keeping getInstance() as an alias. That would leave two entry points and hide callers I missed. Removing it makes the compiler flag every stale use. Behaviour in this activity should not change. It still looks up the event instance, finishes if none is found, and otherwise shows the dialog with a saver that shares the same calendarRepo. Because each create() call probably returns a new object, I still need to check that the repositories hold no state that callers relied on sharing. A test should confirm that the activity still finishes when no instance is found, and that saving through the dialog still goes through the same calendar repository.